The reader closures in the GraphQL API package import kotlin.Function1 under the misleading alias getParentForAccessibility. That makes their supertype lists read as if they implement some accessibility API. The function interface should appear under its real name so readers can see what these objects are.

Right now ShmeUpcomingMatchesQueryTourInfoCompanionInvokeTourTagClosure1x1 extends Lambda<ShmeUpcomingMatchesQuery.TourTag>(1). It also implements kotlin.Function1, but the import renames it to getParentForAccessibility. The object is a one-argument function from the reader to a TourTag, yet the supertype name suggests an unrelated concept. An alias changes nothing at compile time, so dropping it and using Function1 directly keeps the type, arity and behaviour the same and only makes the code honest. The ResponseReader alias onPlayFromSearch is just as unclear, but I'm leaving it alone here to keep the change narrow.

The same alias sits in the sibling closures across the api and api.fragment packages, including the ListItemReader-typed ones. Each of those needs the same swap so no file still refers to getParentForAccessibility. There is no runtime behaviour to test; a clean compile is enough.